In AddBeneficiaryFragment, the observer for viewModel.deleteSuccess is a class named just `d` in com.microsoft.clarity.s5. Nobody can tell from that what happens after a member is deleted. The class should get a name that says what it does, so the add-member delete flow can be read and maintained.

At present the fragment wraps `new d(this, 0)` in an EventObserver on deleteSuccess, and nothing at the call site says what it does. The handler is in the s5 package. When the event is TRUE and the fragment still has an activity, it posts TRUE to shouldRefresh on the ElriViaBookingActivity view model (only if the host is that activity), then calls onBackPressed. I am naming it for that behaviour, MemberDeletedHandler, with readable fields `fragment` and `kind`. This follows the renames of its siblings `b` and `c` in the same package. I am keeping the constructor signature, including the int `kind`, so the call site only changes its class name and import.

There is no behaviour change, so the guards stay as they are: a null or false event and a detached fragment are both ignored. Other callers of `d` probably need a look before it goes away. A test should pin down that a TRUE delete event triggers the refresh and closes the screen, and that FALSE does neither.